In the weight quick-track bottom sheet, text that fails to parse in the weight or body-fat field can still be submitted. The track button can stay enabled, and tapping it may save stale or partial values. Also, when the dialog is opened for another day, the baseline of previously loaded values carries over from before. Unparseable input should keep the button disabled and block saving, and each load should start from a fresh baseline.

Today saveInputData parses the fields into dialogValue inside a try. If the weight text fails to parse, the exception skips the remaining puts, so body fat keeps its previous value and only a Timber log records the failure. disableTrackButtonCheck then compares dialogValue against initialValue. After a parse failure, dialogValue holds leftover numbers that can look valid and different from the baseline, so the button stays enabled. submitEntry never re-reads the inputs before sending, so it trusts whatever state the last text change left behind.

I want saveInputData to record whether the last parse failed. It resets a private flag at the start and sets it in the catch. disableTrackButtonCheck then returns true when that flag is set, after its existing checks and before the unchanged-value comparison. I prefer a flag to clearing dialogValue on failure because clearing would hide which fields were good and might interact oddly with the baseline comparison. In submitEntry I call saveInputData and then disableTrackButtonCheck before anything else. If the check says to disable, I disable the button and return, so a stale enabled state cannot push a bad entry.

When the dialog loads a date, I also clear initialValue next to clearAllErrors. The baseline from a previous day should not make fresh input look unchanged or changed. Tests should cover these cases. Non-numeric weight text disables the button and blocks submit. Fixing the text re-enables the button. Empty fields still parse as 0f. Switching days does not reuse the old baseline.